The widget library reads system properties such as debug and log switches through `SystemPropertiesHelper`. It should read them through the vendor's common `com.vivo.vcodecommon.SystemUtil` instead. SybeNixLog's logging switch has to follow the same path, and its behaviour must not change.

SybeNixLog decides `enabled` once, in its static initializer. It reads `persist.debug.sybenix` (default "false") and `persist.sys.log.ctrl` (default "no") through `SystemPropertiesHelper.get`. Logging is on for eng or branddebug builds, or when log.ctrl is "yes" and the sybenix flag is "true". The library is being moved onto `SystemUtil.getSystemProperties`, which takes the same key and string default. So here I only swap the import and the two calls. The defaults, the comparisons and the order stay as they are, and so does clearing `enabled` before the guarded read.

One edge case remains. The sybenix read still sits outside the try, so if the new helper throws, the class would fail to load, the same as before. I keep that as it is. Other callers that used `getInt` need an explicit parse or a string comparison, and Logger, DeviceUtils2 and the scroller classes switch too. A test should pin the truth table: eng or branddebug gives true, otherwise it needs both "yes" and "true".